The coupon-download step that runs when a user taps a downloadable coupon now lives outside DownloadCouponViewModel. It reads the view model's repositories, use case, string resources and the goods and market download params, but these are private, so that code cannot build. The view model needs to expose them without changing how coupon downloads behave.

Right now DownloadCouponViewModel takes couponRepository, userRepository, resourceProvider and downloadCouponUseCase as private constructor properties. It reads goodsCouponParam and marketCouponParam from the SavedStateHandle into private vals. The download handler works from a view model reference. It calls viewModel.downloadCouponUseCase and viewModel.couponRepository, and it checks viewModel.goodsCouponParam and viewModel.marketCouponParam one after the other for analytics logging. Private access blocks all of these calls.

I could pass each dependency into the handler's constructor instead. But the handler is already built around reading from the view model, so the smallest fix is to drop private on exactly the members it needs. The four constructor properties and the two params become plain vals. The others stay private, such as downloadCouponOfMarket and the canDownload state, which is still exposed only as a read-only StateFlow. Both params stay nullable and are read once at construction, so either one, both or neither may be present. The handler already treats them independently. Other members it touches, like screenContext and the downloaded sno set, probably need the same check.

A test should confirm that a download still goes through the use case and adds the coupon's sno to the downloaded set. It should also confirm that completion events are logged twice per param that is present.